When a song is played from an artist's list, the queue page's source bar should name that artist, and tapping the bar should open the artist's list again. Today the queue's source is recorded from whatever the library currently has selected. After some browsing, that selection may no longer match the list the songs actually came from. The bar can then name the wrong artist, album, genre or year, or reopen the wrong list. The source saved for a queue should always be the list the songs were taken from, so the bar and its shortcut can be trusted.

Right now the database helper has two places that store a queue's source string. The first is updateTurnSource. When it gets a negative sourceID, it fills the string for album, artist, genre and year from ActivityMain.selectedAlbumId, selectedArtistId, selectedGenreId and selectedYear. The second is the branch further down that builds sourceName from the source type, and it reads those same four fields. The source type itself is taken from a separate piece of state by the callers: AddToQueueTask, PlayQueueTask and PlayTracksTask. So the type and the id come from different places, with nothing tying them together. The selected* fields follow the browsing, not the list that was played. They are also about to be written by NowPlayingFragment.selectPage when the bar reopens a source. Because of this, the stored id can easily belong to another list than the one the queue was filled from.

I want the id to come from the same place as the type. The source list already records both values when songs are queued from it. So I will move the callers to NowPlayingFragment.sourceType and make this file read NowPlayingFragment.sourceId in all four numeric cases, in both places. That way the two places keep agreeing, and I note in the second one that it follows updateTurnSource. I could instead keep the four selected* fields and try to keep each one current. But that leaves four values that can each drift from the type. They would also collide with selectPage, which now sets currentArtistId/selectedArtistId and the matching album and genre fields so that reopening a source lands on the right list.

The value I store stays the numeric id as text, as the existing comment says. A sourceID of zero or more is still used directly, and only a negative one falls back to the recorded id. The recorded type uses the library's page numbering: 2 for artist, 3 for album, and so on. That is the numbering selectPage switches on, so I will say so in the comment. Smart lists are untouched. updateTurnSource still prefers the passed-in name and falls back to ActivityMain.selectedSmartListName, while the other path reads currentSmartListName. Types without a source still store null. One thing to check is whether anything still relies on the old selected* fields being read at save time. Another is whether sourceId is always set before any of the tasks run. If it is stale or unset, a queue would probably be saved with a wrong id instead of the old selection.

The rest of the fix lives elsewhere. AudioLibFragment2 must not reset the screen state to the bare buttons when its home page was placed for the queue's source. Otherwise tapping the bar would land on the home and not on the artist's list. The library home also needs a flag that lets it keep the category and list that selectPage chose.

A test should open Bono through the artist button and play the second title. It should then back out to the library home and check that the main pager is on the queue page. There, the source bar should be visible with "Bono" as its second line. Tapping the bar should turn the pager to the library and show AudioLibFragment3 with two entries, Gamma and Delta. One Back from there should leave AudioLibFragment with audiolibMode 2, so the reopened list sits in the artist category and is not detached from it.